Button defaults and the pager's snap position still read their values from older shared default holders. The full-corner shape comes from a shared defaults object, and the snap position comes from a pager defaults field. Elsewhere, shape and color lookups now go through theme tokens and the Material color scheme. Bring these call sites in line so that the default button shape follows the themed full-corner token and the pager uses the standard default snap position. Defaults should then have one source of truth and follow theme changes the same way everything else does.

Three button code paths in this file fill in the default shape the same way. They call ShapeResolver.resolveShape with SharedDefaults.fullShape and the composer, then clear the shape's changed bits with the 0x1c00 mask. The pager path takes its snap position from PagerDefaults.snapPosition. These lookups point at holders that the rest of the theming is leaving behind. Other call sites now read colors through MaterialThemeKt.colorScheme and shape specs through ShapeResolver.KEY. Keeping a separate shared-object path means the button shape could drift from the theme's shape tokens.

I plan to resolve the shape through ShapeResolver.resolve with ShapeToken.CornerFull, so the corner comes from the theme token and not from a fixed object. For the pager, I'll use SnapPositions.DEFAULT. I'm not keeping resolveShape as a wrapper, because all three sites should use one token-based call. The surrounding code stays the same: the dirty-mask clearing, the default padding from ButtonDefaultValues.contentPadding, and the text-button colors read from LocalColorScheme. The comment about slots being reset to 0 is still accurate, because the shape is still computed from an expression.

I need to update all three button paths together, or one of them will keep the old shape. I still need to check whether SharedDefaults.fullShape and PagerDefaults.snapPosition have other users before I remove them. A test should check that a button with no explicit shape gets the theme's full-corner shape, including under a custom shape theme. It should also check that the pager's default snap position matches what it was before, so the pager behaves the same.